The settings scenarios in the Robolectric suite skip the "Wi-Fi-only download" flow. A user who turns on "Wi-Fi-only download" in settings expects the app to ask before downloading a file over mobile data, and to download it only if they pick "Continue anyway". Nothing checks this today, so a regression in the setting, in the network check or in the confirmation prompt would go unnoticed. Wanted is a test that covers this end to end on a signed-in account with a real uploaded file. The test must also confirm that the debug-only push-type test area stays hidden in the release build.

The settings test class already drives the app through AppLauncher against a local server. It covers scenarios like being sent back to the login page, and S3, which switches the language to Simplified Chinese and reopens the main screen. Between those two, the S2 scenario for the Wi-Fi-only download setting has no test. I want to add it as its own test method, next to the others, using the same helpers.

The test needs real data to download. So I start the server in a temporary directory, sign in with AppLauncher.launchSignedIn, and upload a small "report.bin" with known bytes. I open settings through the existing openMine helper and check that the "test_area" view is GONE. That area holds the push-type row and is only meant for debug builds, so checking it here costs little. Then I click "wify_download_only" to switch the setting on.

Two parts of the environment have to be faked. The download page probably checks free storage before it starts, so I register stats on Environment.getExternalStorageDirectory() through ShadowStatFs so the phone looks like it has space. The network has to look like mobile data. I take the ConnectivityManager shadow and set its active NetworkInfo to a connected TYPE_MOBILE network built with ShadowNetworkInfo.newInstance. I could have stubbed the app's own network check instead. Going through the system service tests the real path the app takes to decide it is not on Wi-Fi.

To get to the file, I reuse BrowseJobsTest's tap, more and tapMenu helpers rather than copy them. The path is: open the files tab, tap "Personal files", wait until "report.bin" appears, open its more menu, and choose the "download original file" entry. The next activity is the download page. At that point the test should confirm two things. The latest dialog contains the download_only_wifi text, and nothing has been written yet to CybezoFileCache.getCybezoDownloadPath(). That second check, with assertFalse, is what shows the app really waits for the user instead of just showing a notice while it downloads anyway.

Then I tap the still_continue text. The page starts the download 200 ms after the tap, so I idle for 200 ms and then wait for the download activity to finish. The final assertion compares the bytes of the downloaded file with the uploaded bytes. This proves that "Continue anyway" actually fetches the file, and fetches it correctly.

One edge case matters. The setting is stored by SettingProvider, and Robolectric runs all tests in one process, so the flag would carry over and could change other tests that download. I wrap everything after registering the storage stats in try/finally and reset it with SettingProvider.setWifiDownloadOnly(false). I still need to check whether the ShadowStatFs registration and the connectivity shadow are reset between tests by Robolectric on its own. I expect they are, since they are shadows. The imports for ConnectivityManager, NetworkInfo, Environment, View, BrowseJobsTest, SettingProvider, CybezoFileCache, the two shadows and assertFalse come with the test. No production code should need to change, unless the test shows the flow is actually broken.